Importing a source file that holds one source object instead of a JSON array does nothing today. The text is parsed, but nothing is saved and the import reports zero. A single valid source with a name and url should be imported and counted as one.

At present importSources handles a JSON array by parsing it into a list, skipping entries whose name or url is null or empty, inserting the rest through bookSourceDao and returning the count. Any other non-blank text goes to SourceJsonParser.parseSingle, but the result is thrown away and the method returns 0. So a file exported or written as one object is silently dropped, even though it parses fine.

I'll keep the parseSingle result and apply the same name and url check the array branch uses. A valid entry is inserted as a BookSourceEntity built from name, url and SourceJsonParser.extraOf, and the method returns 1. A null result or a missing field falls through to the existing return 0. I'll update the doc comment to match. A test should import a file holding one object with a name and url, then check that the toast reports one source imported and that the adapter's first item has that name.